Tapping "like" in the long-press action panel on a chat message should show the message's dedicated like line. It should not also show a generic reaction chip, and it should store the reaction with ID "like". Nothing checks this today, so it can regress unnoticed.

A like sent from the action panel should appear in the message row's like area (layoutLike). The generic reactions area (layoutReactions) should stay GONE, so the same like is not shown twice. I am only adding a test here. I still need to check how the adapter chooses between the two areas, to confirm whether "like" is already special-cased or whether this test will expose a gap.

The test follows the existing ones in ChatExtrasTest. A new peer sends a message and I open the chat. I wait for the row, long-click it, and tap actionLike on messageActionPanel. Then I wait for layoutLike to become VISIBLE, because the reaction round-trip is asynchronous. After that I assert layoutReactions is GONE, and that reactionsOf(peer) returns "like" as the first reaction ID on the first entry. That last check ties the UI to what is stored, so a chip rendered from some other ID cannot pass. I re-query the row each time with rowShowing, because rebinding can recycle the view.